The widget editor activities have drifted apart in how they talk to their shared base. LifeEditorActivity reports its kind through getEditorMode, Quote and Couple use getType, and Photo uses getWidgetType, and the custom-colour callback has a different name in each. Theme previews are built with an extra constant argument in every editor. The Life editor should be brought onto the same unified contract as the other editors, so that all editors behave and read the same and can be maintained together.

Right now LifeEditorActivity overrides getEditorMode to return WidgetType.LIFE. It overrides onThemeChanged(ColorValue), which sets editorData.lifeData.themeId to Integer.MAX_VALUE and then calls notifyPagesChanged. It builds its PreviewThemeAdapter with new ThemeProvider(WidgetType.LIFE.getId(), editorData, 6). The base types are being consolidated across the editors: WidgetType becomes ColorCategory, ThemeProvider becomes ThemeSettings, which no longer takes the trailing 6, and the per-activity method names are unified as getWidgetType and onCustomColorPicked. The sibling editors are moving the same way, so the Life editor would stop compiling against the base contract if it kept its old overrides.

So I swap the imports, and I rename the overrides to getWidgetType returning ColorCategory.LIFE and to onCustomColorPicked. I construct ThemeSettings with only the category id and editorData. The body of the colour callback stays the same. Setting themeId to MAX_VALUE still marks a custom colour, and the pages are still refreshed. The constant 6 passed to MultiTypeAdapter2 for the theme list is separate from the ThemeSettings argument, and I leave it alone. The other editors are migrating in step, so the question is whether any other caller of getEditorMode or onThemeChanged needs a look. A useful test picks a custom colour in the Life editor and checks that lifeData.themeId becomes Integer.MAX_VALUE and that the pages rebind. It should also check that the theme previews still render for the LIFE category.